The text field control has three small faults. After deselectAll the text still counts as selected, only hidden, so later typing or paste acts on it. Removing all action listeners and adding one again makes clicks fire the action twice. Setting the default background on a field with no parent crashes. Each should behave sensibly instead.

Today deselectAll only calls setHideSelection(true), so the selected range survives. I collapse it by moving the caret to getSelectionStart(), which keeps the caret where the selection began. The click hookup in the listener-adding method runs when actionList.size() == 1. Removing listeners never unhooks the handler, so after the list empties, the next added listener brings the size back to 1 and hooks a second EventHandler for "actionPerformed". Each click then runs the loop twice. Unhooking on removal would need the handler kept around and touch more code, so I track the hookup with a boolean and hook only once per instance.

For the background, when color is Integer.MAX_VALUE the code calls getParent().getBackColor(), which throws when there is no parent. I guard on getParent() != null; with no parent the back colour is then left unchanged. Tests should check that the caret sits at the old selection start after deselectAll, that add/remove/add gives one action call per click, and that the background case works unparented.